The childTypeVarElems thunk inside Init$534$2 reaches the production context through a field named val$context on its enclosing object. That name does not match how the enclosing object now exposes the context, so the thunk cannot read namedSig.

Right now eval follows one outer link to Init$534$2, reads val$context, and fetches the namedSig local of the productionDcl node with localAsIs. It casts that local to NNamedSignature and returns its childTypeVarElems synthesized attribute. The name val$context is unclear. The enclosing object probably exposes the decorated context as a plain field called context, so this reference no longer lines up with it.

I will point the read at outer.context and leave the cast, the local and the attribute exactly as they are. Many sibling thunks read namedSig the same way, at depths from one outer link to five. They all need the same rename in the same step, or some will still fail to build. A test should pin down two things. First, evaluating this thunk returns childTypeVarElems of the namedSig for the production. Second, the cast still throws ClassCastException when that local is not an NNamedSignature.